The dialog helpers, adapters and activities refer to strings, styles, layouts and ids through hand-written wrapper classes such as CleanCodebaseResources, CodebaseResources and AppManagerResources, not through each module's generated R class. Every resource must go through these extra indirection classes. Resources should be referenced directly via the module's R class so they stay in step with the actual resource definitions.

In UsageAccessHelper the dialog title and positive button come from CleanCodebaseResources.Strings.permission_usage_access_title and dialog_usage_access_button. The resource names already match what R.string would expose. Keeping a parallel wrapper means every new resource has to be mirrored by hand, and the wrapper can drift from the generated values. So I import com.gn.clean.codebase.R and switch these two references to R.string. The message formatting, the theme choice between the given theme and the stored KEY_DIALOG_THEME preference, and the click handling all stay as they are.

The same swap applies across the other modules. PermissionHelper and PermissionDialog move to com.gn.codebase.R, including R.style.AppCompatAlertDialogStyle. AppListAdapter and ContainerActivity move to com.gn.codebase.appmanager.R for ids, layouts, styles and strings. Each file has to import the R of the module that owns its resources. Once nothing references the wrapper classes any more, they can probably go, but I still need to search for remaining uses. There is no behaviour to test beyond a successful compile and dialogs still showing the same text.